The track-info runnable calls into the activity through opaque accessor methods such as access$4500, access$4700 and access$4300. A reader cannot tell what those steps do. The calls should read as what they are, so that the order of dialog setup can be reviewed and kept consistent with the loaded-info callback.

Today ShowTrackInfoRunnable does several things in order. It removes dialog 3, then calls two unnamed static accessors on Audio540971. It copies the title and description from the item and blanks the other fields. It calls a third accessor, sets showingTrackInfo, and shows dialog 2. TrackInfoLoadedCallback and DownloadCallback go through the same kind of accessor calls. The names give no hint that the first two stop a blink and start progress refreshing, or that the third resets the info scroll offset.

I plan to call owner.stopBlinking() and owner.startRefreshProgress() directly, and to set owner.trackInfoScrollY = 0 as a plain field write. The sibling callbacks get the same treatment. This needs those members to be reachable from the package, so Audio540971's visibility still needs a look. I keep the order in the runnable as it is: progress refresh starts before the fields are filled. The loaded-info callback keeps its own order, starting the refresh after showingTrackInfo. A test should pin down that showing track info resets the scroll to 0, sets showingTrackInfo, and leaves the non-item fields empty.